When the relationship bottom sheet is already open and is asked to show again for a different pair of players, it keeps showing the relation detail for whoever it was first opened with. The new player ids are handed to the existing dialog, but its content never refreshes. Reusing the open sheet should work: when a new request arrives, the sheet should load and show the relation for the ids most recently passed, without the user having to close and reopen it.

Right now the show helper creates or reuses a dialog with fresh arguments and only calls showDialogSafely when the dialog is not added yet. Inside the dialog, playerId and targetPlayerId are lazy, so they capture the arguments once on first access and never look again. Render uses produceState with no keys, so the fetch through viewModel.fetchRelationDetail runs only once per composition. Even if the arguments bundle is replaced, both the cached ids and the lack of a recompose trigger keep the old relation on screen.

I want two things. The ids should become plain getters that read arguments each time. There also has to be a Compose-visible signal that the arguments changed. I'll add a private argsVersion held in mutableStateOf and pass it as a key to produceState. In the already-added branch of the show helper I bump argsVersion, which restarts the producer with the current ids. Keying on the id strings themselves is tempting, but plain getters over a Bundle aren't observable. Compose would not recompose to notice the new values, so an explicit state counter is simpler. I'll need the mutableStateOf and setValue imports, and the doc comment on the ids has to say they're read on each access.

For edge cases: when the key changes, the produceState value probably keeps its last result until the new fetch finishes, so the old relation may show briefly. A failed fetch still gives null and an empty dialog. Missing arguments still become empty strings in Render. A test should open the dialog, call show again with other ids while it's added, and check that fetchRelationDetail runs again with the new target and viewer ids, in that order.